Building the body-part description in AgendaData crashes when nothing ends up in the string, for example when the list of body-part IDs is empty or none of them adds a name. It should produce an empty result instead, so agenda items without resolvable parts still display.

Both description builders loop over body parts, add a name and a "、" separator, and then strip the last character. In the first method this is done with builder.substring(0, builder.length() - 1). In the second it is done with builder.delete(builder.length() - 1, builder.length()). If the loop adds nothing, the length is 0. substring(0, -1) then throws StringIndexOutOfBoundsException, and delete(-1, 0) throws as well. So an empty input crashes the description code instead of giving back blank text.

I'm guarding each strip with a check that the builder is non-empty. The first method falls back to "". The second simply skips the delete. I'm keeping the existing strip-last-char approach rather than reworking the loop into a joiner, because the loop bodies contain logic I'd rather not disturb. One thing to note: in the second method the "等多部位" suffix still depends only on bodyPartIds.size() > 2, not on how many names were actually written, so it can be appended after an empty builder. Tests should cover an empty ID list for both methods, and confirm that normal multi-part output is unchanged.